When an admin-list request fails and the server returns an error message code, the dialog tries to show an error popup. If the user has already dismissed the dialog or the app went to the background, this crashes the app. The error should be skipped instead of crashing.

In the error branch of the network callback, `AdminListDialogFragment` parses the error body, reads `meta.message_code`, and looks up the localized text in `Util.laJson`. It then calls `show` on `childFragmentManager` with no conditions. The callback is asynchronous, so it can arrive after the fragment is detached, or after its state has been saved. Calling `show` then throws, probably an IllegalStateException about the state already being saved, or about the fragment having no host. That exception is not a JSONException, so the surrounding catch does not handle it.

The fix is to wrap the `show` call in a check for `isAdded` and `!childFragmentManager.isStateSaved`. If either fails, the popup is dropped. That is acceptable because nobody is left to see it. I could use `commitAllowingStateLoss` through a manual transaction instead, but that could show a stale popup when the user returns, so skipping is cleaner. The `Util.laJson!!` access stays as it is. Other `show` calls in this callback probably need the same guard, and I still need to look at them. A test should pin down two cases: an error response delivered after the dialog is dismissed or the activity is stopped does not crash, and when the fragment is added, the popup still appears.